When back navigation returns to a fragment, the fragment often has to restore its state: re-show its toolbar title, or make a hidden view group visible again. Right now the shared listener contract for this has no methods, so the host cannot notify fragments through it. Every fragment built on the common base classes should get this notification, with nothing to do by default. A fragment should also be able to ask for an extra refresh after the pop.

The `OnPopBackStackListener` interface in `mfecore.util` is empty today. Code that handles a back-stack pop therefore has nothing it can call through it. Meanwhile, several subclasses define their own `onPopBack()` to restore toolbar titles or re-show views. My plan is to give the interface three methods. `onPopBackStack()` announces the return. `getPopBackStackMode()` returns an int, where 1 requests a follow-up `onPopBackStackRefresh()`. Then both `BaseViewBindingFragment` and `BaseViewModelFragment` implement the interface with no-op bodies and a mode of 0. That way a subclass overrides only what it needs, and the host can treat any such fragment uniformly, probably with an `instanceof` check.

The existing `onPopBack()` overrides have to be renamed to `onPopBackStack()`. Those in `DigitalSecurityBaseFragment`, `OnboardingBaseFragment` and `OverseasTransferLimitInputFragment` stay `final`. I still need to check every other `onPopBack` override and caller across the project. Fragments that don't extend these two bases won't be notified unless they implement the interface themselves.

A test should pin down two things. First, a default subclass reports mode 0 and never gets a refresh. Second, mode 1 triggers the refresh only after `onPopBackStack()`. It should also cover an override that touches `binding`, such as the one in `DisplayCountryListFragment`, to confirm it runs only while the binding still exists.